The generated binding classes, ProductInfoBinding and its siblings, override the data-binding base class through the unclear names q0, t0 and v0 and call z0. None of them implement setVariable or onFieldChange. These classes should satisfy the standard ViewDataBinding contract under its real method names, so they compile against the library and behave as normal bindings.

Today ProductInfoBinding has three overrides marked as ViewDataBinding methods, q0, t0 and v0. q0 clears dirtyFlags to 0. t0 reports whether dirtyFlags is non-zero. v0 sets dirtyFlags to 1 and calls z0. The constructor ends by calling v0 after it clears the card's tag and stores the binding on the view under R.id.dataBinding. Going by those bodies, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to match and keep the bodies as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. It has no variables or observed fields, so setVariable can return true and onFieldChange can return false. The same pattern appears in ReportBinding, BrandValueBinding, ProductItemBinding, BrandProspectsBinding and VersionBinding, so I make the same change in each. VersionBinding also needs DataBindingComponent and mapBindings in place of its unclear names. Any callers of the old short names elsewhere still need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The view's R.id.dataBinding tag holds the binding.